Across the UI code, callback fields, parameters and locals are typed with short, unclear aliases: ta.a_2 for no-argument actions, ta.c_2 for one-argument ones and ta.e_2 for two-argument ones. Someone reading EditSportCategoriesContent cannot tell from a field like $onDismiss or $onReorder what kind of function it holds without looking the alias up. The aim is for every such callback to be declared with the standard Kotlin function interfaces, matched by arity, so its shape is clear where it is used. Runtime behaviour should not change, and the same renaming should run through the other screens that pass these callbacks along.

Today EditSportCategoriesContent declares $onDismiss as ta.a_2 and $onReorder as ta.e_2, and its constructor takes the same types. Inside invoke, each cached slot read back from the composer is cast to one of these aliases. The key handler is cast to ta.c_2. The toggle, up, down and save actions are each cast to ta.a_2. These types say nothing about arity to a reader, although the way they are used makes it clear enough. The save action wraps $onReorder, dismiss takes no arguments, and the key handler is passed to the key-event modifier, which calls it with one event.

I want each alias replaced with the matching kotlin.jvm.functions interface: ta.a_2 becomes Function0, ta.c_2 becomes Function1 and ta.e_2 becomes Function2. This is a type-level rename only. The objects put into the slots stay the same: KeyEventHandler, SearchResetAction, QueryStepAction and b0.r_2. Every composerImpl.X/r pairing, remember check and modifier call stays as it is. Only the declared types of fields, parameters and locals, and the targets of the casts, change.

I could drop the casts and keep the slots as Object, but the downstream calls such as androidx.compose.foundation.a_2.f, androidx.compose.ui.input.key.a_2.a and wa.a_2.p take typed function arguments, so the casts have to stay. I also leave the class header alone. It still extends ua.l_2 and implements ta.e_2, because that is the composable lambda's own contract. Changing it here would reach well beyond this file, and that needs a separate look.

The main risk is the casts. If KeyEventHandler, QueryStepAction, SearchResetAction or b0.r_2 do not actually implement the new Function types, the casts fail at runtime with ClassCastException. This only works if ta.a_2, ta.c_2 and ta.e_2 already are, or extend, the Kotlin function interfaces. That is probably true, but I need to confirm it for each slot class before relying on it. The same applies to the constructor parameters: every caller must hand in objects that satisfy the new types.

The change cannot stay in this one file. EditSportCategoriesSurface has the same $onDismiss/$onReorder fields and the same constructor parameters plus a leading containerColor, and it very likely builds EditSportCategoriesContent, so both must move together or the call will not compile. MovieDetailsUi.showMovieDetails and ComposeScreensKt.ContentCard and ComposeHostView take these callback aliases as parameters too, along with their effect and slot locals, so they get the same treatment. Their callers then need checking for matching argument types. In ContentCard the k_2.f null check on onClick still works unchanged, since it takes any object.

For testing, compiling the whole module is the first gate, since a missed call site shows up as a type mismatch. Beyond that, I would want a UI check on the edit-categories screen. The toggle, up and down boxes should still respond to clicks. Key events should still reach the handler. Save should still call onReorder and Cancel should still call onDismiss. No ClassCastException should appear when the slots are first built or when they are read back after recomposition.